In TabJobsTest, several tests reach the "my" tab the same way: they start the main screen and then tap the my-tab frame. That two-step sequence is copied five times across myTabRows, sharePageSharesTheInvite and avatarOpensTheBigImage. The duplication makes the tests harder to read. If the way to reach the tab ever changes, every copy has to be edited. I want the tests to say "open the my tab" in one place. Their behaviour and assertions should stay exactly as they are.

Today each test that checks the "my" tab calls startMain() and then tap(view(R.id.tv_my_sct_frame)) inline. Sometimes it does this twice in one test, once as a guest and once after login("13800000000"). That happens in myTabRows and avatarOpensTheBigImage. sharePageSharesTheInvite does it once after logging in. The pair always appears together and always in that order. So it is really one step, "get onto the my tab", written out longhand five times.

I'll add a small private helper, openMyTab(), in the test class next to the other private helpers such as the adapter-data getter. It will run exactly startMain() followed by the tap on tv_my_sct_frame. Each inline pair then becomes a call to it. I'm keeping login outside the helper on purpose. The tests call login("13800000000") between the guest pass and the signed-in pass, and the guest pass must not log in. Folding login into the helper, or adding a boolean parameter for it, would hide the difference that the tests are asserting. A plain no-argument helper fits every call site exactly. Moving this into the MainScreen base class is possible, but only this class uses the pair here, so a private method keeps the change local.

Nothing else needs to change. The order of calls is identical, so toast(), started() and next() should see the same events as before. The assertions themselves are untouched. They check the guest toast "您还未登录呦~", the masked phone "138****0000", the wallet and coupon texts, and the login or ShowBigSlideImage intents. No new test is needed. The existing tests passing unchanged is the check that the refactor keeps behaviour the same.